The braces that wrap single-statement loop and if bodies in CsvSerializer, and in similar helpers across the driver, add vertical noise to short methods. I want a consistent compact style with single-statement bodies written without braces. Behaviour must not change at all.

In writeHeader, the header loop and the skipIndex check and date-formatting branch in writeRow each wrap one statement in braces. Removing them is safe only if each body really is a single statement. In writeRow, the `continue` on skipIndex must stay the only statement under its if. The date branch must still call VaultBulkOperation.formatDate only when the value is non-empty and the type is Types.DATE or Types.TIMESTAMP. `values.add(value)` must stay outside that if, so it runs for every non-skipped column. The `column++` post-increment inside `header.get` must also stay, since that keeps the header index aligned when a column is skipped.

The same reformatting goes into ColumnResolver, QueryStatement, ErrorFactory, ObjectResultSet and Util. In each place I check that no dangling-else or multi-statement body slips in. Existing CSV export tests should still pass unchanged. A test with skipIndex set and a mix of date and timestamp columns would pin down the column alignment and the formatting.